Compiling user classes at runtime fails on Linux and macOS. The compile class path is built with ';' as the separator, and off Windows that gives one invalid entry. The dependency paths need to be joined with the separator of the platform the program runs on.

Today the loop over SQStructure.loadDependencies() appends each entry followed by a hard-coded ';', then strips the last ';' with SQUtils.replaceLast before passing the string to "-classpath". On Unix-like systems the separator is ':', so javac probably reads the whole string as one nonexistent path. Then nothing from the program, the compiled classes or the libs and plugins jars is found. The dependency list probably now starts with the entries of java.class.path, which are split on File.pathSeparator. That makes a mismatched join even more visible. Using File.pathSeparator in both places fixes this, and the empty-list check, which adds no option at all, still holds.

I could build the string with String.join and skip the trailing-separator removal. But keeping the current shape makes the change small and local. A test should compile a source that imports a program class such as SQUtils, which resolves only through the class path. It should run off Windows and check the returned instance's output.